The episode list works out a row's album art link in two places. One is when the row is built. The other is when a fling ends and the visible rows get their full image requests. Both use the same rule: take the feed item's art link, and if it is missing, use the art link from the episode's shownotes. The two copies are written differently, so they could drift apart and a row could load different art after scrolling than it did at first. I want one definition of this rule that both paths share, with no change in which image a row shows.

In getView, the adapter reads entry.getAlbumArtLink(). Only when that is null does it ask Episodes.instance().getEpisode() for the episode number and use its albumArtLink, if an episode is found. The scroll-state handler does the same job for each visible row whose state is image or cacheOnly. It reads the feed link, but it always calls getEpisode first and only uses the result when the feed link is null. The result is the same in both paths. However, the second path does a lookup it does not need whenever the feed already has art, and it carries its own comment saying it must match getView. That is a promise nothing checks.

I'll pull the getView version into one private helper that takes an Item and returns the link or null. Both getView and the fling-end branch will call it. I'm keeping the lazy form, where the lookup happens only on a null feed link, because it gives the same answer while skipping the extra lookup. The other option, putting the lookup on the Item type, would spread this adapter's fallback rule into the model, and the rule belongs to the list's display logic. The null cases stay as they are. If there is no feed link and no episode, or the episode has no art, the helper returns null. getView then leaves the placeholder in place. The fling path still passes that value to executeImageRequest with cacheOnly set to false, just as it did before.

A test should give the adapter items with a feed link, items without one but with a matching episode, and items with neither. It should check that the link requested after a fling ends equals the one getView used for the same position, and that no request is made with a link that differs from the feed's when the feed has one.